The download manager calls FileDownloader, its serial queue, FileDownloadUtils and RxJava through single-letter methods such as `a`, `b`, `c`, `d` and `e`. These do not match the names the rest of the project is moving to, such as `FileDownloader.getImpl()` and `getSoFar`. Because of this the engine is hard to read and hard to build against the library. Please port it to the readable public API: same listener callbacks, same task setup, same queue checks, same Rx chain. Stop, retry, status queries, titles and notifications should behave exactly as they do now.

The manager subclasses the library's download listener and overrides methods told apart only by their argument lists. `c(task)` is the completion hook and `a(task)` the start. `a(task, Throwable)` is the error and `c(task, int, int)` the pause. `a(task, int, int)` and `b(task, int, int)` are pending and progress, and the five-argument `a` is the connect. Task setup chains `FileDownloader.a().a(url).a(path)`, and ids come from `FileDownloadUtils.b(url, path)`. The Wi-Fi check is `FileDownloadUtils.d()`, and the Rx load chain uses `b`, `e` and `a`. None of it can be read without a lookup table. It also does not match the `getImpl()`-style calls other classes now use, so I am renaming everything by signature.

The mapping follows argument shape and where each call is used. Completion becomes `completed`, start becomes `started`, the Throwable variant becomes `error`, and the connect becomes `connected`. Of the three int-pair hooks, the one that fires `onPaused` becomes `paused`, `onPending` becomes `pending`, and `onProgress` becomes `progress`. On the task, `b(id)` becomes `getTag`, `i()` becomes `getPath` and `e()` becomes `getId`. The builder becomes `create`, `setPath`, `setWifiRequired`, `setTag` and `setListener`. I think the old `buffer(100)` means `setCallbackProgressTimes(100)`, so I keep the value 100. In the Rx chain the list-to-items call becomes `flatMap`, the no-argument call becomes `distinct`, and the predicate call becomes `filter`.

The queue is the harder part. The manager uses the library's serial queue in ways it probably does not expose cleanly: remove a waiting task by id, ask whether an id is queued or running, get the running task, read the working id and the waiting count, and shut down. Rather than guess at hidden members, I will write a small serial queue of our own. It implements `BaseDownloadTask.FinishListener`, runs one task at a time, and has plainly named methods: `enqueue`, `remove`, `contains`, `getCurrentTask`, `getWorkingTaskId`, `getWaitingTaskCount` and `shutdown`. The manager then depends only on behaviour I can see.

The edge cases need care. `remove` must look only at waiting tasks and return false for the running one. Stop relies on that to fall back to `FileDownloader.getImpl().pause(id)`. Retry's status-0 branch re-adds only when `remove` returns false. `over` must clear the working slot only when the finished task is the current one, then start the next. Paused tasks count as finished here, so a pause also moves the queue on. `shutdown` sets a flag that makes later enqueues no-ops. So `stopAll` must keep creating a fresh queue afterwards, and I keep that re-creation. Shutdown also removes its listener before pausing the running task, so the pause does not start the next task. `getWorkingTaskId` returns 0 when idle, which keeps `hasActiveTasks` correct.

Other call sites change alongside this. The music holder and `MusicUtils` move the temp-path helper to `FileDownloadUtils.getTempPath`. The holder switches to `getImpl().getSoFar` and `getTotal` with int casts. Rx subscribers in `PlayQueue` and `ThreadUtils` get `subscribe`, `onNext` and `onError`. The comments in the manager that name `FileDownloadUtils.d()` and `downloadQueue.a(id)` should follow the new names.

Tests should cover these points:
- The id from `generateId` in `add()` equals the one recorded on the error path when the stored id is 0.
- `remove` returns false for the running task, so stop pauses it through FileDownloader.
- `contains` covers both running and waiting tasks.
- `getCurrentTitle` prefers the running task's tagged item.
- `startNextWaiting` fires only when the waiting count is 0 or below.
- After `stopAll`, a new queue accepts enqueues.
- The completion callback still records the id, primary key and file size.